When pasted or typed text would push the field past its 500-unit limit, the input is cut at a plain character count. Text with emoji keeps fewer units than the room left, and an emoji can be split in half. The cut should fill the remaining room exactly without breaking a character.

Right now, when destLength plus the measured length of source exceeds 500, I take cutByEmoji = 500 - destLength and slice source at that many chars. The comment says measured length never exceeds char length, which is why that index is in range. But it also means that when source holds characters measureLength counts as less than their char count (probably emoji stored as surrogate pairs), the slice keeps fewer units than allowed. The slice can also end between a high and a low surrogate, which leaves a broken character in the field.

I keep cutByEmoji as the starting end, since it can never overshoot. Then I grow end one char at a time while the measured prefix still fits within cutByEmoji. If the final char is a high surrogate, I step back one so a pair is never split. The comment should say "units" rather than "chars". Re-measuring each prefix costs more, but the input here is small. Tests should pin two cases: a source with emoji near the 500 limit should fill the remaining units exactly, and a cut that falls inside a pair should drop the whole pair.